Across the app, view visibility is set with bare integers: 8 for hidden, 0 for shown. Explanatory comments are needed to make sense of these calls. The calls should use Android's named View visibility constants instead, so the intent is readable and mistakes are harder to make. Behaviour must not change.

In LottieChainListener.onAnimationEnd, the listener hides its own view with setVisibility(8) and then shows loginBinding.logoAnimation with setVisibility(0). A comment is there only to explain what 8 and 0 mean. The same pattern appears in the sibling intro listener, the modifier adapters, the search clear listener, the line item adapter and other files. I am replacing the literals with View.GONE and View.VISIBLE, which hold exactly those values, so the runtime result is identical. I am not adding a local helper or new constants, because the framework already names these values. I also need to import android.view.View in this file.

I am leaving the "8 is View.GONE" comment alone for now, though it is now redundant and could go later. The ConstraintAnimatorListener chaining and the null check on binding stay exactly as they are. I won't add new tests. At most, an existing check that the logo animation becomes visible after the first animation ends should still pass.